On the payment method screen, an open swipe-delete menu closes on almost any tap, including taps inside the list itself. Only a tap at exactly the list's top Y position is skipped. The menu should close only when the user presses outside the list, so in-list interactions behave predictably.

In dispatchTouchEvent, on ACTION_DOWN, the current test is `event.getY() > recyclerView.getY() || event.getY() < recyclerView.getY()`. That is true for every Y except one exact value, so nearly every press calls CstSwipeDelMenuViewGroup.closeViewCache(), even presses inside the recyclerView. It also compares the event's Y with the view's Y relative to its parent, which are probably different coordinate systems.

I want a real bounds check. I'll get the recyclerView's position with getLocationOnScreen and compare it with event.getRawX()/getRawY(), so both values are screen coordinates. A press left, right, above or below the view's rectangle, using its getWidth and getHeight, closes the menu. Presses exactly on an edge count as inside. The event is still passed on either way. A test should confirm that a press inside the list leaves the menu open and a press outside closes it.